The beacon model can only be read and written under its generic field accessors: label, createdAt, rssi, deviceName, serviceName, batteryLevel and so on. The contact sync and the rest of the app think in terms of the beacon's schema columns: venue UUID, enter and exit dates, tx power, type, beacon id, major, minor, name, and the complete and synced flags. The beacon should be usable under those names, so that callers such as the contact-point sync can work with it without knowing which generic field holds each value.

Today DBoxBeacon exposes only generic accessors such as getLabel, getCreatedAt/getUpdatedAt, getRssi, getDeviceName, getServiceName, getBatteryLevel, getTxInterval, getDescription, and the active/enabled setters. Each of these is the route the generated Realm proxy uses to read and write a backing field. Each schema column already lives in one of those fields: beaconVanueUuid in label, dateEnter/dateExit in createdAt/updatedAt, txPower in rssi, type in deviceName, beaconId in the service name, major/minor in batteryLevel/txInterval, name in description, and the two flags in active/enabled. What is missing is any way to reach those columns by their own names.

I am adding thin named accessors that delegate to the existing getters and setters. I am not adding new fields or renaming the old ones, because that would change the Realm schema and need a migration. It would also bypass the proxy, which intercepts only the existing accessors on managed objects. Delegating through the accessors, rather than touching the fields directly, keeps managed instances correct. Only setters are needed for complete and synced, mapping to setActive and setEnabled. A getter for those would overlap with the existing active accessor, so I leave it out. DBoxContactEntry gets the same treatment in parallel (contactDateTime, duration, note, beacons and so on), so the sync can walk an entry and its beacons by name.

Tests should pin down the round trip. For example, setMajor followed by getBatteryLevel returns the same value, and setDateExit is visible through getUpdatedAt. They should also check that null Integer and Date values pass through unchanged, and that the mapping holds on a managed object inside a Realm transaction, not only on an unmanaged one.